The radio genre table builds each country's set of genres through a small in-project set helper. We are trimming such one-off helpers out of the codebase; the Android Auto media service, for instance, no longer imports it. The genre table should get the same sets from the standard library instead. Each country/language entry must still offer exactly the same genres as today, and all English-language countries must still share one set. The goal is fewer bespoke utilities to maintain, with no change to what users see.

The static block in RadioGenres builds one englishGenres set of "hits", "pop", "dance", "rock", "oldies" and "ambient_chill". It hands that one set to AU, CA, GB, NG, SG, US and ZA. BR, DE, FR, IT, MX and RU each get their own smaller set. Every set comes from SetUtils.setOf over a String array. That helper is the only reason this class depends on SetUtils, and the media service already drops its import of it. So the helper is probably on its way out, and this class must stop relying on it first.

The Kotlin stdlib is already on the classpath, so I'll call kotlin.collections.SetsKt.setOf directly. Its vararg parameter takes a String[] from Java as it stands, so each call site changes only in its receiver. Nothing else about the table changes. I could copy SetUtils.setOf into RadioGenres or use java.util.Set.of, but both are worse. Copying keeps the bespoke code alive under another name. Set.of throws on duplicates, has unspecified iteration order, and may not be available on older Android API levels. The Kotlin function returns an insertion-ordered, read-only set. I still need to check what SetUtils.setOf returned. If callers ever mutated these sets or relied on a particular set class, the switch would break them. I expect they only test membership.

A test should check every country code's genres one by one, including DE and MX having "oldies" and FR, IT and RU not having it. It should also check that all English entries point to the very same set instance. If ordering is used for display, the test should pin the order of englishGenres as well.